The comment list's refresh listener implements PullToRefreshBase.a_2 with callbacks named a and b. Nothing in those names says which one is pull-down and which is pull-up. Readers have to guess what this listener ignores and what loads comments. The listener should use descriptive callback names and keep its behaviour.

Right now CommentRefreshListener implements PullToRefreshBase.a_2. Its a callback does nothing, and its b callback calls activity.loadComments(). The class comment says "Only b acts", which tells a reader nothing unless they already know what b means in PullToRefreshBase. The interface is being renamed to OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh as the callbacks. So I am moving this class onto those names: the empty method becomes onPullDownToRefresh and the loading method becomes onPullUpToRefresh. I am also rewording the class comment to say only the pull-up acts. I am not adding an adapter or wrapper around the old names. A plain rename keeps every listener consistent.

The same rename has to reach every other a_2 implementer, such as PullRefreshListener, AppointRefreshListener, GridRefreshListener and ResultPullListener. It also has to reach callers like CommentFragment, which sets setPullRefreshEnabled(false), setPullLoadEnabled(true) and setOnRefreshListener. I need to map a to pull-down and b to pull-up, not swap them. A test should check that pulling up calls loadComments and that pulling down does nothing.